The purchased module row binding still sits on the old base class and refers to a `contentLayout` field. The shared purchased-module base now exposes the clickable row container as `itemLayout`, as the other purchased rows do. This row should build against that base again, and a tap on the row should still reach the module click listener.

`PurchasedModuleItemBinding` extends `PurchasedModuleItemBaseBinding`. In its constructor it clears the tag on `contentLayout`. In `executeBindings` it attaches `clickListener2` to `contentLayout` when bit 0x4 of the dirty flags is set, which the comment says happens only through `invalidateAll`. The purchased module rows are moving to a common abstract parent, `AbstractPurchasedModuleListBinding`. Like the quiz and test rows, it names the tappable container `itemLayout`. So the subclass has to switch both its superclass and its field references, or it stops compiling.

I keep the click wiring the way it is. The handler still goes on at the first full rebind and is not reattached on `setModule` or `setClickListener`. That is fine because the listener is probably read at click time. I only rename the target. I still need to check that the new parent's constructor takes the same argument order as the `bindings[...]` casts, especially `ImageView` at 6 and `TextView` at 7. I also need to check that `itemLayout` in the parent is the view that used to be `contentLayout`. A test should inflate the row, call `executePendingBindings`, click `itemLayout`, and check that the listener gets the current module. It should also check that replacing the listener after binding still takes effect.